On the home tabs for activities, knowledge, cases and posts, pulling up to load more rows misbehaves after a bad pull. If that pull fails, or comes back with no rows, the next pull asks for the page after it, so rows that arrive later are never shown. A bottom pull that failed or found nothing should ask for the same page again next time. Users can then get new or delayed content by pulling again instead of reopening the tab.

Each of the four tab fragments keeps a `pageNumber` that a footer pull probably moves forward before the request goes out. The three ways a pull can end badly leave that number where it is: the Volley `onErrorResponse` listener, the success branch where the parsed list is empty and only "没有更多数据" is toasted, and the `else` branch that toasts the server's `error` field. Each of these still completes both refresh indicators, so the user can pull again, but that pull asks for the page after the one that never arrived. I will step `pageNumber` back in all three places in all four fragments. On the two failure paths I guard it with `pageNumber > 1`, so a failed first load or header refresh does not push it below the first page. I keep rolling back local state rather than moving the increment to after success, because the request code and the refresh callbacks would need a bigger rework for that.

The test needs to cover each tab and both kinds of bad pull. Activities and knowledge are seeded with more than one page, so I stop the server, pull, wait for the toast, restart it, pull again, and expect exactly one more row, which is page 2. Cases and posts start with fewer rows than a page. For cases the first pull fails, for posts it comes back empty. In both, eight new rows are then saved, and the next pull must append exactly one row.